When a bean or map is copied into the request map, any list value is deeply converted to JSON, so its elements turn into JSON objects instead of the original beans and values. Code that reads those elements back as their own types then fails. List elements should stay unchanged, while the list's text still reads as a JSON array, since UpdDataService and UPP90052 parse it as JSON.

Right now, when a value is a Collection, the copy loop stores JSON.toJSON(value). That gives a JSON array, so toString yields JSON, which UpdDataService and UPP90052 rely on. But toJSON also rewrites every element recursively: beans become JSONObject, and other types are converted too. Anyone downstream who pulls an element out and expects the original DTO gets a map instead. The real need is only that the container's text is JSON. Wrapping the list in a fastjson JSONArray does that. The constructor takes the List as its backing store, so the elements stay the original objects. Serialization still happens when the text is produced.

That constructor needs a List, so I narrow the check from Collection to List and use an unchecked cast to List<Object>. Sets and other non-List collections will now be stored as they are, and their text probably won't be valid JSON. Before relying on that, I should check whether any caller passes them. Because the wrapper shares the source list, later changes to that list will show through in the map. A test should check that a list of beans comes back with the same element instances, and that its toString parses as a JSON array.